The WebInterface processor classes in com.hc.hulakorea.connect extend and throw unclear single-letter types such as c_2, f_2 and l, imported from an org.a.b package. This makes the service handlers hard to read and hard to build against the Thrift runtime the project actually uses. Each handler should be written against Apache Thrift's process-function, struct and exception types, with no change in behaviour.

Today zaAddCommentAttachment extends c_2, and its constructor passes the method name to super. It has a typed getResult that fills a result's success field, or one of four exception fields, and declares that it throws l. It also has an untyped getResult(Object, f_2) that casts both arguments and delegates. The names c_2, f_2 and l are unclear. Going by their use, they probably correspond to Thrift's ProcessFunction, TBase and TException. The sibling handlers (zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums) are being moved to exactly those org.apache.thrift types, so I make the same swap here. Only the imports, the superclass, the throws clauses and the untyped signature change. The try/catch body and the cast-and-delegate logic stay as they are.

I keep the untyped overload's parameter and return types matched to TBase. That way it still overrides the base method instead of becoming a new overload. I should check that the remaining generated classes, such as the args and result structs, the Iface and the processor map, are moved too, or the build will mix both sets of types. A test should run a handler through the processor. It should check that success is set on a normal return, that each listed exception lands in its own field, and that a mismatched args object still raises ClassCastException.